The SDK's logger is imported from several different packages across the codebase: util, log, logging and internal. Classes do not agree on which one they use, and this listener logs through an exception call that other code does not share. I want every class to use one shared logger location, with errors reported the same way everywhere, so logging stays consistent and easier to maintain.

Today NotificationIntentListener imports Logger from the util package. It reports three failures through Logger.exception. Two come from building the JSON params from the intent extras. The third is an EventReportException raised when it reports a NotificationEvent through the event reporter. Other classes import Logger from log, logging or internal instead. So there is no single logger, and the exact way errors get logged depends on which copy a class happens to pick up.

I am moving every caller to the single Logger in the support package, and in this file I am switching the three calls to Logger.error. They keep the same tag, message and throwable. I am consolidating rather than leaving aliases in the old packages, because aliases would keep the duplication alive. The support Logger probably needs an error overload that takes a tag, a message and a Throwable, and I still need to confirm that signature. Pair moves to support too, so its callers need the same update. After the move, a search should find no imports of the old packages, and a build should compile every class. A test should check that a JSONException still gets logged and that the listener still removes itself afterwards.